Curve segments misbehave in two ways. First, the arc-length estimate applies Simpson's rule over an odd number of intervals. That is not valid Simpson weighting, so reported lengths are slightly off.

Second, when a segment's start and end share an x (or y) coordinate but a control point sits off that line, moving the endpoints turns the control point's coordinate into NaN. The curve then breaks.

Lengths should come from a correct Simpson estimate. Control points on vertical or horizontal segments should keep their offsets when the endpoints move.

The length code uses `simpsonSegments = 15` with a hard-coded factor of 2/90, which is h/3 for h = 1/15. Interior samples run from i = 1 to i = 14, and the weights alternate 4, 2, … starting with 4. With 15 intervals, the last interior sample gets weight 2. Simpson's rule needs an even number of intervals, so the weights end 4 before the endpoint, and the current sum is therefore not a proper Simpson estimate. The fix is to use 16 intervals and derive the factor as 1/(3·simpsonSegments) rather than a literal tied to 15.

The same literal also appears in the second length routine. Both places need the derived factor, otherwise one curve type stays wrong. I'll also note on the constant that it must be even.

The second problem is in `recordControlRatios`, which stores each control coordinate as (c − s)/(e − s). When the span is zero, the result depends on where the control sits. A control that lies on the span gives 0/0 = NaN. For a quadratic, that NaN is replaced by 0.5. For a cubic, it is replaced by 1/3 and 2/3, but only when both ratios are NaN. A control that lies off the span gives ±infinity, which is kept.

`restoreControlRatios` then computes s + r·(e − s). If the span is still zero, infinity times zero is NaN. In the cubic case, a single NaN ratio also survives into the restored point. Either way, the control point is lost.

I could try special-casing infinities inside the ratio math. It is cleaner to detect the situation directly instead. An axis is "flat" when its endpoints coincide and a control lies off them; for a cubic, the second control counts as well. For a flat axis I store raw offsets (c − s) rather than ratios. On restore I multiply by a span of 1 instead of e − s, so the control keeps its absolute offset from the start point. The flags `flatX` and `flatY` are fields, set at record time and read at restore time. The existing NaN defaults still cover the case where every control lies on a zero span, since that case is not flat.

There are some edge cases. A cubic with one control on a zero span and the other off it is flat, so both are stored as offsets and neither becomes NaN. For a quadratic, the flag ignores `cx1`, and although the offset into `rcx1` is written, it is unused. A flat axis whose endpoints later separate still restores by offset until the ratios are recorded again. That seems acceptable, though I should check where record and restore are called to confirm that ordering. The comments describing the old behaviour, "infinity is kept" and "single NaN stays NaN", need rewriting.

For tests, I'd check the length of a degenerate, straight-line quadratic and cubic against the exact endpoint distance. I'd also check a known curve against a tight tolerance, which the odd-count weighting would miss. For the ratio fix, I'd build a vertical segment with a control offset in x, move its endpoints, and assert that the control coordinates are finite and keep their offset. I'd repeat this for the horizontal case and for a cubic with only one control off the line. Finally, a segment with all controls on a zero span should still restore to the midpoint or third-point defaults.